The test detail screen no longer compiles. The private lifecycle helper it passes to the native ad view clashes with an inherited method name, and the view-binding call in `onCreate` is one the generated binding class does not provide. The screen needs to build and behave as before.

`TestDetailActivity` declares a private `isResumed()` that checks whether `getLifecycle().getCurrentState()` equals `Lifecycle.State.RESUMED`. `setupTest` passes it to `binding.nativeView.setPredicate`. The name is probably the same as the public `isResumed()` that the activity already inherits from the framework. A private method cannot hide a public inherited one, so the compiler rejects it. Separately, `onCreate` calls `ActivityTestDetailBinding.inflateLayout(...)`, but generated view-binding classes expose `inflate(LayoutInflater)`, so that call fails too.

I could drop the helper and pass the inherited `isResumed` instead. Keeping an explicit lifecycle-state check leaves the predicate's meaning unchanged, so I rename the helper to `isResumedState` and update the method reference. I also switch to `inflate`. The other activities that use the same helper pattern need the same rename. A check should confirm the project builds and that the predicate is true only in the RESUMED state.